Subclasses of ContactActionFragment written in Java cannot read or assign the shared action state (click state, dialog, adapter, contact handler, dialog mode, pending data) as plain fields the way they expect, so they break. That state should be reachable as ordinary protected fields, so Java subclasses build and behave as before.

ContactActionFragment declares clickState, dialog, adapter, contactHandler, dialogMode and pendingData as protected Kotlin properties. To Java these show up as a private backing field behind protected getters and setters. Any Java subclass that writes dialog = ... or reads clickState directly probably no longer compiles. Renaming every Java call site to getX and setX would touch much more code. Marking each property @JvmField exposes the field itself with protected visibility and leaves Kotlin callers unchanged. That fits here: these properties are final, have no custom accessors and are not overrides.

emptyView is different. It has a private setter, and @JvmField cannot carry that, so it stays a normal property and Java keeps calling getEmptyView(). The Kotlin bridge code that reads these values at runtime should not change. The check that matters is that the Java subclasses compile against the fields. I should also confirm that restoring and clearing the state, as the class comment describes, still resets them.